The root adapter for GroupedOffersQuery is written against opaque, single-letter names: it implements M4.a_2, overrides b and a, reads with c3, writes with N, and builds its nested adapter through nested M4.b_2 calls. This is hard to read, and it does not match the Apollo adapter API that the sibling adapters are moving to. Please express it in standard Apollo terms so a reader can see at a glance what it parses and writes. The behaviour must stay the same: only "dalvozaOfferGroups" is read, and it stays null when the response leaves it out.

Today DalvozaOfferGroupsAdapter implements M4.a_2 of GroupedOffersQuery.Data. Its reading method b loops on reader.c3(RESPONSE_NAMES). Index 0 fills dalvozaOfferGroups through M4.b_2.b(M4.b_2.c(OfferConnectionAdapter, false)), and any other result breaks the loop. Its writing method a emits the name with writer.N and then runs the same chain to write value.dalvozaOfferGroups. The sibling adapters use the same chains in the same places: OfferConnectionAdapter uses the plain M4.b_2.c(..., false) for the required pageInfo, and the PropertyWrapperAdapter and AccountAdapter2 roots wrap that in M4.b_2.b for fields that are allowed to be null. Reading them side by side, M4.b_2.c(x, false) lines up with Apollo's obj(), M4.b_2.b with nullable(), c3 with selectName, and N with name.

So I am moving this file onto Adapter, with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. The nested chain becomes OfferConnectionAdapter.obj().nullable(). I keep the same call in both directions so that reading and writing stay symmetric. I considered leaving the M4 types and only adding comments, but that would leave this root out of step with OfferConnectionAdapter, which is being converted at the same time, and the mixed style would be confusing. The construction of Data stays as it is: the field defaults to null and gets no missingField fallback, which the doc comment already states. The comment about c3 should be reworded now that the call is selectName.

Other adapters in the query, such as OfferGroupNodeAdapter and PageInfoAdapter, need to satisfy the Adapter interface for these calls to compile, so I should check whether they still need converting. A test should parse a response without "dalvozaOfferGroups" and get null, parse one with an explicit null, parse a populated object, and round-trip each case through toJson to confirm the written name and value.